The countdown header view holder no longer compiles against the current shared helpers. The image loader's failure callback now has a different parameter name, and the colour lookup helper is now called on the Context rather than taking it as an argument. The view holder needs to be brought in line so the home module builds again. The photo placeholder fallback, button tints and photo-option styling should behave exactly as before.

The view holder loads the header photo with `image.loadImage(src, true, onFailure = ...)`. The failure lambda puts `HomeDrawables.headerPhotoPlaceholder` in place, and a null source falls back to the same placeholder. It colours the action button and the added/removed photo-option styles through calls of the form `getColorCompat(context, HomeColorRes.x)`. Both call shapes now mismatch the helpers, which have probably moved or been reshaped elsewhere. `loadImage` names its error callback `onError`, and `getColorCompat` is a Context extension. So this file fails to compile. I am fixing the call sites instead of adding wrappers with the old signatures, because shims would keep two spellings alive for no gain.

The fix is mechanical. I rename the named argument to `onError` and keep the same placeholder lambda. Every colour lookup becomes `context.getColorCompat(...)`: `button.context` in the action-button block, and the ImageView's own `context` inside `styleAsAdded` and `styleAsRemoved`. Foreground and background stay swapped between the two styles exactly as now, and the content descriptions are untouched. I still need to check whether the old `getColorCompat` import has to become the extension's import, and whether other views in the module use the old forms too. A test should pin down that a failed load still shows the placeholder. It should also check that the added and removed styles apply the expected tint and background colours.